DispatchLambda2 kind 9 has no real restart today. Its dispatch line is parked in a waiting holder because the composable it calls, a Coroutines entry that draws a content over a given HavenConfig, does not exist. The composable should be supplied so kind 9 can be dispatched like the other kinds and restart properly.

Right now the DispatchLambda2 switch has only a comment for kind 9, pointing to DispatchLambda2Waiting.case9. That holder keeps the call to Coroutines.runWithConfig with the HavenConfig as first and a Function3 as second. The call waits because Coroutines has no such composable. The cause is just the missing target. The same gap holds for kinds 19, 25 and 28, which wait for RelayUtils, AppHelpers and FlowUtils. Those are being filled alongside this, so case 9 can move back into the main switch and the waiting entry can go.

The composable itself is simple: it invokes content with the config it receives. It should be @JvmStatic and @Composable, with content typed as a composable lambda taking HavenConfig, so the restart's Function3 cast and its composer and changed-bits arguments line up. Nothing else is drawn. I also extend the file header to describe it. A test should probably check that content receives exactly the given config, and that kind 9 recomposes through that path.